The final summary page of the mining wizard shows the names of the objects it will create with literal HTML markup in them, because the resource bundle texts for that list are HTML. It should render as formatted text: the view line, the mining settings name and, if present, the cost matrix name on separate lines. It should use the same font as the description above it and look like read-only label text. The page's layout should also match the other wizard steps, with the description and trailing filler laid out the way those steps now do.

Today `FinishPanel` puts the object list into a `MultiLineLabel` with a word wrapper. `init()` builds a plain string. It starts with the `SUMMARY_STEP_DESCRIPTION_VIEW` text, formatted with the data usage view name when there is one. Then it adds "\n" and the mining settings name, and, when a cost matrix exists, another "\n" and its name. The bundle texts behind this list are HTML, so the label shows the tags as characters instead of interpreting them. A plain text label is the wrong component for this content.

I'll use a `JEditorPane` with content type "text/html". The wrapper can't be a bare `JLabel` with an html prefix, because I want wrapping across the panel's width, and the description already wraps. To make the pane read like a label, I set it non-editable and non-opaque. I set `HONOR_DISPLAY_PROPERTIES` and copy the description's font, so the HTML renderer uses the component font instead of its default styling. `init()` then wraps the output in html, body and a paragraph. It separates the cost matrix name with a break tag instead of "\n".

I'm deliberately adding no separator between the view text and the settings name. The bundle text for the view line is HTML and probably carries its own line break, so I want to confirm that in the bundle. If it doesn't, the view text and settings name would run together. The names from `FinishState` are inserted into HTML as they are. I should check whether object names can contain characters the HTML renderer would interpret, and escape them if so.

The layout calls change as part of the same pass across the wizard steps. The description goes from (1, 1) to (2, 1) in the final two numeric arguments of `addFilledComponent`. The object list is added with (2, 1), and the trailing filler `JLabel` goes from (1, 1) to (2, 2). That matches what the other panels now use. I still need to confirm what those two arguments mean in `GriddedPanel`. A test should render the finish step with and without a view name and with and without a cost matrix. It should check that no tags show as text, that each present object is on its own line, and that the font matches the description.